On the SSO landing page's claim-account step, submitting an empty or whitespace-only password ends the whole SSO flow instead of letting the user fix the input. The user should instead see an inline error on the password field and stay on the screen. Separately, an error path currently reports one failure to Sentry twice, and it should be reported once.

In the click handler, the branch that deals with the error message first reports it through ZLog.reportTeamErrorWithDefaults$default with a ClaimAccountException, then shows an error dialog. After the dialog it reports the same message again, this time wrapped in a CognitoException. That is one failure logged as two events under the PLATFORM tag, so I drop the second call and keep the ClaimAccountException report. The next branch runs when StringsKt.isBlank(value) is true, and it calls iSsoLandingPageView.finishFlow(). That throws the user out of the flow over what is only a validation problem.

For that branch I want the password field itself to show the error. I do this on ssoLandingPageActivity.getBinding().passwordClaimAccount.passwordInput through showFieldError(null, …), using a new R.string.password_empty_error message and importing R. I choose an inline field error over a dialog because the user can correct it right there. I still need to confirm that showFieldError accepts a null first argument and that the string resource exists. The non-blank path, which builds and runs the request chain, stays unchanged. Tests should cover three cases: a blank or whitespace-only password shows the field error and does not call finishFlow; a non-blank password still starts the request; and the error branch reports exactly once.